Logging of outgoing intents before starting activities and services goes through two method names: the cancel handler calls an unclear one-letter method, and other screens call logIntent. Intent logging should use one descriptive name everywhere, so readers can tell what each call does.

In the cancel click listener, each branch builds an intent and logs it through ChameleonActivity.log.a just before calling startActivity or startService. The first branch targets WelcomeActivity with UpdatePackId and scheme. The second targets MtsSchemeGetPackDetailsService when a scheme is present. The fallback targets MobileIdHomeActivity with no extras. The continue listener, TermsOfServices and WInstallerApp do the same job through log.logIntent. The name a says nothing, and having two names for one job makes the call sites hard to trace. I'm settling on dumpIntent instead of keeping logIntent because it suggests the whole intent and its extras are written out, which is probably what the logger does.

This is a pure rename. The "CallStartActivity" and "CallStartService" tags, the extras and the start calls stay exactly as they are. The logger's method declaration needs the new name, and every other caller needs updating too. A search for leftover calls to a or logIntent on the logger should come back empty, or the build breaks. The check is that everything compiles and the same tags still appear before each start.